Several emulator tests repeat the same key-and-wait steps. One sequence gets from a first-time level result past the name editor into the next level. Another opens the pause menu during play and picks an entry. Each test carries its own copy, which is noisy and fragile. These steps should live once in the shared Phone helper so every test reads the same way.

In LevelResultTest, once a level is cleared for the first time, the test presses SOFT_LEFT. It then waits until levelPhase is 1, which it labels "the new best". It presses SOFT_LEFT again and calls waitPlay before checking that currentLevel is 2. TopTenEntryTest, SaveRulesTest and TopTenRulesTest do the same four steps, except their wait label is "the name editor". Many tests also open the pause menu the same way: SOFT_LEFT, then waitState(6), then select with a Chinese label.

I'll add two static helpers to Phone next to waitPlay. pastNewBest runs the result-to-next-level sequence. pauseMenu(label) opens the menu and selects the entry. Each call site keeps its own follow-up wait, such as waitState(9), waitState(5) or the restart wait on playerAnim, because those differ between tests. The helper uses the "the name editor" wait label, so LevelResultTest's timeout message changes wording. The condition it waits on stays the same. Nothing about behaviour should change: the existing assertions after the sequence, currentLevel 2, levelMoves 0 and gemsLeft 2, still pin down the result.